Two editors that reload a saved alarm each carry their own copy of the calculation that turns the stored date back into numDays. If either copy drifts, one editor reschedules alarms on the wrong date. They should share one calculation, with behaviour unchanged.

When To_DoListActivity loads a saved alarm, it reads Year, Month, Day, Hour and Minute from the JSON. It then builds a Calendar for the stored date, with the month shifted to zero-based. From that it works out the whole days from today to the stored date, rounded and multiplied by 86400000, because that is the millisecond form in which AlarmActivity hands numDays over. NormalDesignActivity has the identical block. The formula belongs to AlarmActivity's numDays convention, so I move it there as a public static helper that takes year, one-based month and day, and I call it from both editors.

The arithmetic stays exactly the same, including the Math.round on the day difference, the month - 1 adjustment and the int cast. Only its home changes. A test should pin down a few cases: today gives 0, tomorrow gives 86400000, and a past date gives a negative multiple. Both editors should produce the same value for the same stored date.